The generated selection sets for the wishlist GraphQL operations and the shared item-fields fragment are built from helpers with unclear names and purposes. In the operation files, argument objects keep neither their definitions nor their values, and the saved-items list type drops its element type. As a result the selection metadata can't be trusted or read. I want these selection sets expressed with the standard Apollo Kotlin runtime types. Field names, order, nullability and nesting must stay the same.

Right now `ItemFieldsSelections` builds its lists with `i_2`. It takes a field name, a type, and three lists. Only the last list, the sub-selection, is ever non-empty, and it is used only for "item". The element type is `x_2`. Non-null types are probably expressed through `k_2.a(...)`, which wraps `ItemIDType.type` and `Item.type`. `id`, `group` and `savedAt` stay unwrapped. The positional form hides what the two leading empty lists mean. The operation files sharing this fragment are worse: their argument objects come from a bare `g_2()` that stores nothing. The query's list type comes from an `l_2()` that never receives `SavedItem.type`. So the metadata that exists is incomplete.

I'll switch to Apollo's `CompiledField.Builder`. Each field then states its name and type, and only "item" gets `.selections(itemSelections)`. Non-null wrapping becomes `.notNull()`. I prefer the builder over copying the five-argument positional shape, because the builder names each part. The edge cases are exact nullability and order. `id` is a nullable String, `idType` and `item` are non-null, and `group` and `savedAt` are nullable. The order must stay item, group, savedAt, since the KDoc says listing order is kept as given. `__root` becomes `List<CompiledSelection>`, so the add, delete and get operation selections must move in step, because they embed it as the SavedItem fragment's selections. A test should check field names, order, non-null wrapping, and that only "item" carries the id/idType sub-selection.